PageOpener still reaches the login flow through the LoginHelper returned by the router's getLoginHelper(). The rest of the music module now goes through AccountService for login state and for starting login. SearchPageFragment, for example, already calls getAccountService().startLogin(...). Keeping two account abstractions means PageOpener can drift from the rest of the module and does not fit the current account API. Pages that need login should keep working exactly as they do now. When the user is logged out, login should start, and the requested page details should be stashed on the current intent when the caller is a MusicFragmentLoaderActivity or a fragment. This should go through the same account service everything else uses.

Both login-gated paths in PageOpener work the same way today: startActivityPage(Activity, ...) and the fragment-based opener. Each takes the router from MusicContext.ensureTracker().createRouter(), calls getLoginHelper(), and checks isLoggedIn(). If the pager needs login and the user is logged out, the activity path checks whether the caller is a MusicFragmentLoaderActivity. If it is, the path writes "_fragment" and "req_code_origin" (plus the pager bundle) into the current intent and calls login with request code 10000. Any other activity gets login with code 0, and the page details are dropped. The fragment path always stashes the details and uses 10000.

The fix is to move to the AccountService API that callers such as SearchPageFragment already use. That means getAccountService() in place of getLoginHelper(), isLogin() in place of isLoggedIn(), and startLogin(context, null, code) in place of login(...), with the arguments kept as they are. I could wrap LoginHelper or keep both, but that would preserve the split the module is moving away from. A straight swap keeps the control flow identical, so the request codes, the extras and the non-loader-activity fallback stay as they are. The import changes to AccountService. I still need to check whether LoginHelper is used anywhere else. Callers in other files are also moving from open3 to open, so I need to confirm PageOpener exposes open with the same (context, pager, requestCode) shape those call sites use.

The edge cases are all in unchanged logic. A plain Activity still loses the page details. The fragment path still relies on fragment.getActivity() being non-null. A test should pin three behaviours on a logged-out session. First, a needLogin pager opened from a MusicFragmentLoaderActivity puts "_fragment" and "req_code_origin" on the intent and calls startLogin with 10000. Second, a plain Activity calls startLogin with 0. Third, a logged-in session launches MusicFragmentLoaderActivity directly.